The shared collage state in BitmapCache can be reached under several names: one item list has four aliases and one ready-flag map has two. Readers cannot easily tell these are the same data. Each should have a single name, with every caller, including this save screen, using it and behaving as before.

Right now this activity reaches the shared item list through two aliases. clearViewItems iterates BitmapCache.itemViews, skips null entries and calls hideControls on the rest. The create path clears bitmapItems and then itemViews. Both names point to the same list, so the second clear does nothing, but the code reads as if two lists were being reset. Elsewhere the grid fragment adds through items, and the slot and shape classes write to loaded while readyFlags names the same map.

I could keep the aliases as deprecated fields, but that would keep the confusion around. Instead I keep collageItems and readyFlags and delete the other names, so any leftover use fails to compile. That means updating BitmapCache's own remove path, PhotoGridFragment, ImageSlot and ShapePiece as well. When I replace the two clears here, both calls end up on collageItems. That is harmless, but I should look at whether I want it that way.

A test should check three things:
- items added by the grid fragment are the ones clearViewItems hides;
- null entries are still skipped;
- the list is empty after this screen is created.